The preferences wrapper carries helpers nobody uses: the Long and Float save/get overloads, contains, and remove. The same kind of dead surface sits elsewhere, such as a debug logging helper and unused date-picker methods. This is a cleanup request: trim the shared API down to what the app actually calls, without changing behaviour for existing callers.

SharedPrefs wraps the app's SharedPreferences. It saves and reads Int and Boolean values, reads a Double through getDouble, stores objects via Gson, and clears everything on logout. Alongside those sit save overloads for Long and Float, getLong and getFloat, and contains and remove. Each is a one-line pass-through to prefs, so none carries logic that something else could depend on indirectly. Before deleting them I still need a project-wide search for each name. For the save overloads, I need to check that no call site passes a Long or Float literal, because that would stop compiling rather than quietly switch to another overload. I'm keeping getDouble, getObject, and the clear-all method, since they are the ones in use.

This is part of a wider trim. The same pass drops Logger.d and YMDPicker's year/month/dayOfMonth properties, setMinDate and updateDate. YMDPicker's internal listener call then reads directly from current, and its doc comment needs updating. There is no behaviour to test here. A successful build is the check, along with a quick run-through of login/logout so that saving and clearing preferences still work.